Opening an app's page in the app market is written out by hand in more than one place, such as the companion-app installer and the share menu's rating prompt, and each copy carries its own "no market found" toast. The behaviour should live in one shared place so every caller behaves alike.

Today AssistantInstaller.install builds an ACTION_VIEW intent on "market://details?id=" plus PACKAGE and catches ActivityNotFoundException to show a toast naming the sample app. ShareMenu does the same for the app's own package name with a shorter toast. I'll add one static helper in AppUtils that takes the Activity and a package name, starts the intent, and on ActivityNotFoundException shows the plain "未找到应用市场" message. I prefer a package-name parameter to separate helpers per caller, because both call sites differ only in the id.

The cost is that the installer's toast loses its "请手动安装[示例应用]" hint and falls back to the generic text. I accept that for consistency. Both callers then drop their Intent, Uri and ActivityNotFoundException imports, and AppUtils gains the Uri and ActivityNotFoundException ones, since it already imports Intent. A test should check that the intent's data URI carries the given package, and that the toast appears when no activity handles it.